WalletPageProvider and its nested WalletPageFactory extend an unclear type, f.b.b (and f.b.b.a), instead of dagger.android's AndroidInjector and AndroidInjector.Factory. The binding for WalletPageFragment should be declared against the real Dagger Android contract so it is readable and fits the project's injection setup.

Right now WalletPageProvider extends f.b.b<WalletPageFragment>, and its nested WalletPageFactory extends f.b.b.a<WalletPageFragment>. The Javadoc describes the binding as declared "through the f.b.b contract". The shape is the standard Dagger Android pattern: an injector per fragment with a nested factory. So f.b.b probably plays the AndroidInjector role and f.b.b.a the Factory role. The name itself says nothing, though. I point both supertypes at dagger.android.AndroidInjector and dagger.android.AndroidInjector.Factory, and update the Javadoc to name that contract. I keep the type arguments and the interface names as they are.

I use fully qualified names rather than an import. That matches the sibling injectors in the wallet, order, notification, referral and payment areas, which need the same edit, so every file stays one consistent form. The type argument must stay WalletPageFragment, or the wrong fragment gets bound. Whatever module or map key refers to WalletPageFactory still needs a look, to confirm it expects the Dagger types. A build should pin down that Dagger's processing accepts the binding and that WalletPageFragment still gets its members injected.